SpanStyleSpec cannot be constructed from Java. The font style, font synthesis and baseline shift parameters are Kotlin inline value classes, so the constructor gets a mangled name and Java callers cannot see it. Java code, and tests written in Java, need to build a spec from the packed SpanStyle values in SpanStyle's order, the same way MediaComponentsKt.appendDotSeparator pushes them. The resulting SpanStyle must not change.

SpanStyleSpec takes the SpanStyle values in SpanStyle's order. Colours and text units come in packed as Long, and a mask bit resets a value to its default. FontWeight, FontFamily and the other object-typed parameters are ordinary classes. FontStyle, FontSynthesis and BaselineShift are inline value classes, and a constructor with inline-class parameters is name-mangled and hidden from Java. That is why a Java caller cannot reach this constructor at all. One fix would be a @JvmOverloads or factory companion, but the mangling would still apply to any function taking those types. Unwrapping them to their underlying primitives would work, but it ties the signature to Compose internals. I'll type the three parameters as Any? and cast back to FontStyle?, FontSynthesis? and BaselineShift? when building the SpanStyle. The kdoc should explain why.

Casting to a nullable value-class type accepts null and otherwise needs the boxed instance. A Java caller passing a boxed FontStyle works. Passing a raw Int, or the wrong box, throws a ClassCastException at construction time, which is acceptable for a spec class. The Kotlin call sites probably compile unchanged, because the arguments just get boxed. Any Java users still need a look. A test should construct the spec from Java with non-null font style, synthesis and baseline shift, plus a case with nulls. It should check that spanStyle equals the expected SpanStyle, and that the masked colour and size values stay Unspecified.